The recharge landing delay continuation starts the load through unclear helpers, l3_2.M0 and o_2.g0, imported from measurement and gson internal packages. Nobody can tell that this launches a coroutine in the view model's scope. The call should state that plainly, with the same fire-and-forget behaviour after the 300 ms wait.

Today RechargeLandingDelayContinuation.invoke waits 300 ms. It then calls l3_2.M0 with o_2.g0(viewModel), two nulls, a new RechargeLandingLoadContinuation and the flag 3. The comment says this starts the load in the view model's own scope. Judging by that comment, and by related call sites that now use viewModelScope with launch and default context and start, g0 is probably viewModelScope and M0 with null, null, 3 is probably launch using the default context and start. So I will call viewModel.viewModelScope.launch with the continuation as the block. This keeps the launch fire-and-forget, so invoke still returns without waiting for the load.

The continuation has to be cast to suspend CoroutineScope.() -> Unit. I should check that RechargeLandingLoadContinuation really has that shape before I rely on the cast. Other call sites follow the same pattern and still need a look. A test should check two things: the load starts in viewModelScope only after the delay, and cancelling the view model also cancels the load.